The fragment code, StoreTransferFragment among others, calls unclear short methods such as R(), z0(), V(), a2() and Z1() where the standard Fragment API calls belong. The code is hard to read and maintain. The wanted outcome is that these fragments use the named, documented Fragment methods and behave exactly as before.

In StoreTransferFragment, the title-bar code checks R() for null, looks up fragment_title through it, and sets the text with z0(R.string.store_transfer_temp18). It reads the store arguments through V() and passes Z1() as the last argument to DialogUtils.showFragmentIfAbsent. What these short names return is unclear from their names. From how they are used, R() is probably the host activity, z0 a string lookup, V() the arguments bundle and Z1() a non-null activity. I will use getActivity(), getString, getArguments() and requireActivity(), because those match each use and keep its null contract. The nullable getActivity() stays behind the existing null check. requireActivity() goes where the old call was used without a check. The empty if-branch stays as it is, since this is only a rename.

The same substitution applies across the other fragments. There a2() is used where a context is needed, for ApiClientFactory.createService, so it becomes requireContext(). Before I replace each remaining short call, I still need to check which one it maps to. In StoreTransferFragment, no null handling changes, so a test should pin down two things: the title reads store_transfer_temp18, and storeId and storeName come from the arguments, or stay null when there are none.